When the instrumenter fails partway through a class, it still returns whatever bytes the writer has built, so a broken class can end up in the output. The "Instrumentation done" log also names the previous class instead of the current one. A failed class should come out unchanged, and the log should name the right class.

Right now the transform builds the visitor and prints "Instrumentation done for" with CaMaaInstrumentationVisitor.clsNme before calling cr.accept. clsNme is only set by visit during accept, so the message names whichever class ran last. If accept throws, the catch logs the message and falls through to cw.toByteArray(), which hands back a half-written class. I could try to repair or flush the writer, but the simpler choice is to return the original input bytes on failure. Moving the log to after a successful accept fixes the naming and means a failed class no longer logs "done".

Related files change too. processsMethodReplacement returns null when no rule matches. The visitor now starts updatedMethodDetails at null, so a regex-only match goes through the owner-only branch rather than the full-replacement call. Tests should cover three things: a throwing visitor yields bytes identical to the input, the log names the current class, and an unmatched method rule leaves the call unchanged.